ModelOptions misnames two settings. The VIP threshold for feature selection is stored as a "convergence tolerance", and the permutation-test count is stored as an "iteration cap" with a default of 200. Callers and tests have to know these hidden mappings, and the docs mislead anyone reading them. The options should be named for what they actually control.

Right now ModelOptions has maxIterations, documented as an iteration cap, and tolerance, documented as a convergence tolerance. Neither is used that way. The classify step feeds the "vipThreshold" parameter into setTolerance. It also passes the permutation count through setMaxIterations before calling runPermutationTest. PlsDaMethods even carries a comment saying the VIP threshold goes into the tolerance. I could leave the fields alone and fix the Javadoc, but any caller would still have to remember the mapping. So I'm renaming the fields and their accessors to permutationCount and vipThreshold, keeping the defaults of 200 and 0.0, and saying in the doc that a threshold of 0 or less keeps every feature.

Every caller needs updating: ClassifyStep, PairwiseDa, PlsDaMethods, ReproducibilityBundle's to/from mapping, and copy(). Other files probably also use the old accessors, so I'll check the project for any remaining uses. ReproducibilityBundle's own field names stay as they are, so its serialized form is unaffected. The tests should pin two things: a VIP threshold of 1.0 keeps features 0 and 1, and a permutation count of 19 makes the last progress callback report 19.